Item-click listeners across the app implement BaseQuickAdapter's click interface through an unclear single-letter type, d, and method, a. They should use the adapter library's descriptive item-click listener interface so the code is readable, matches the library's API, and compiles against it consistently.

Right now PurchaseDetailItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). In that method it reads the tapped PurchaseeDetailBean from activity.goodsAdapter, puts its sampleId into a Bundle and goes on toward SaleSampleActivity. The single-letter names tell a reader nothing, and they won't line up with code that uses the library's named API. I'll switch the class to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. The parameter list stays the same, so the body doesn't change.

This can't be a single-file fix. Every class implementing d and every adapter.a(new BaseQuickAdapter.d(){...}) registration has to move together to setOnItemClickListener with an OnItemClickListener. That covers SaleDeliverItemClickListener, ShareViewerItemClickListener, StoreListItemClickListener and the various fragments and activities. Otherwise the interface and method names won't match and the build breaks. Other single-letter adapter calls are probably still around and need a separate look. A test should check that tapping a purchase-detail row still launches with the right sampleId.